The add-more-package list and the buy-add-more-package dialog break when they show a coupon package's count. The count text is built from the number alone, but the enlarged-size styling is aimed past its end. The count should show in full, enlarged to 20sp, without failing.

In the provider's convert, the text for tv_num is a SpannableString made from "" + item.couponNum + "". So its length is exactly String.valueOf(item.couponNum).length(). The AbsoluteSizeSpan, though, is set from index 4 to that length plus 4. That range runs past the end of the text, and setSpan probably throws an out-of-bounds exception instead of styling anything. The offset of 4 only makes sense if the string had a four-character prefix, and it has none. I could add a prefix back to fit the offsets, but nothing asks for one. The simpler fix is to span the whole number, from 0 to its string length.

BuyAddMorePackageDialog builds coupon_num the same way with the same wrong offsets, so it needs the same correction. Because both the text and the span end come from the same string conversion, the end always equals the length, even for a null count. A test should render an item and check two things: the count view holds the number, and a single 20sp size span covers it from start to end.